In the platform controllers (age class, allergy info, disease), the injected service fields carry names that start with an uppercase letter, so they look the same as type names. A line like `PlatformAgeClassService.save(dto)` reads as a static call on a class, not a call on an injected instance. This misleads readers, breaks the usual Java naming convention for fields, and sits badly next to other fields that are already lowercase, such as `serviceTemplate`. The fields should follow the lowerCamelCase convention while every endpoint keeps behaving exactly as it does now.

The controller injects its `IPlatformAgeClassService` through `@Autowired` into a field named `PlatformAgeClassService`. Every method then calls through that name: `getPageByCondition`, `listAll`, the `checkParams` and `executeService` callbacks inside the save and update templates (`isExistName`, `save`, `isExistNameByEdit`, `update`). Because the field name starts with a capital, each of those calls looks like a static call on a class named `PlatformAgeClassService`. The field next to it, `serviceTemplate`, is already lowercase, so the file is not even consistent with itself. The allergy and disease controllers have the same pattern with `PlatformAllergyInfoService` and `PlatformDiseaseService`.

The fix is to rename the field to `platformAgeClassService` and update every reference to it in the class. I keep the interface type and `@Autowired` exactly as they are. That way only the name changes and no behaviour does. I could move to constructor injection while I'm in there, since the code suggests it. But that widens the change and touches how Spring wires the bean, so I'll leave it for separate work. For the same reason I won't touch the oddities the comments point out. The name lookup runs before the length assertion. Save passes only the name to the duplicate check, while edit passes the whole DTO. Age class and allergy map zero updated rows to NOT_FOUND where other code uses BUSINESS_OPERATE_EXCEPTION. Changing any of those would change observable behaviour, and that does not belong in a rename.

One edge case deserves a look. With field injection by type, Spring resolves the bean by `IPlatformAgeClassService`, so the field name should not matter as long as there is one candidate bean. If there were several implementations, Spring would fall back to the field name to choose one. The old uppercase name probably never matched a bean name anyway, but I should confirm there is a single implementation so the rename cannot change which bean is wired. Inside the anonymous template callbacks the field is reached through the enclosing instance, so renaming it there is only a text change.

Other places have to change together. The allergy controller gets the same rename to `platformAllergyInfoService`, and the disease controller to `platformDiseaseService`, including its `pageContainsDiagnosis` call. The disease controller also has an `iMatchApiService` field injected with `@Resource`; it has to keep resolving to the same bean. `@Resource` looks up by name first, so I'll leave that field alone. I also need to search for reflection or tests that refer to the old field names, for example through `ReflectionTestUtils`, because those would break without a compile error.

A test should pin down that the context starts and that each controller's service field is wired to the expected bean. It should also check that save still calls `isExistName`, and edit calls `isExistNameByEdit`, with the same arguments as before. The existing response mapping should hold: a successful save returns the saved DTO, an empty save result gives BUSINESS_OPERATE_EXCEPTION, and zero updated rows in the age class update gives NOT_FOUND.